UI updates that follow background work are posted to the main thread through many different helpers: launchUI, launchUi, launchOnUi, launchOnUI(uiContext()), launchUiTask, a bare launch, executeMain and TaskExecutors.launch. Callers have to guess which one is right. We want a single, consistently named way to run UI work on the main thread, used everywhere.

Right now registerResult wraps its dialog dismissal and toasts in launchUI from com.alrelix.rely. The neighbouring handlers reach for launchUi, launchOnUi, launchOnUI(uiContext()), launchUiTask, a plain launch, base.util.coroutine.executeMain, or TaskExecutors.launch with a UI executor. Nothing in these call sites tells the helpers apart except their names, and the near-duplicate casing makes it easy to import the wrong one. I'm routing every site through one helper, launchOnMain in com.alrelix.rely. I'm not keeping one of the old names, because each existing name is already ambiguous next to its twins.

At each site I only swap the import and the call and leave the block contents alone. The comment in registerResult names the helper, so it has to follow the new name. I still need to check that launchOnMain dispatches on the main thread like the helpers it replaces. The delay(100) in SearchTypePopupWindowProvider needs a suspending block, so that one matters most. I also need to confirm the old helpers have no callers left in the files I haven't touched yet. A test should check that the dialog dismissal and toast run on the main thread when registerResult is called from a background coroutine.